The share panel in ShareFragment does not actually share anything. When a platform is tapped, it only reports the platform name and link to the registered click listener. The class comment says the title, link and image are handed to the platform, but that never happens. Tapping a platform should really share the page to it, using the title, link and cover image from the fragment's arguments. The user should also see a short toast saying whether the share succeeded or failed, so they get feedback instead of nothing.

Right now `share(String platformName)` reads only "url" from the arguments and calls `listener.onClick(new Pair<>(platformName, url))` when a listener is set. Nothing is ever sent to a platform, and "title" and "image" are never read there. That is the gap. The panel promises a share, but all it does is tell the host which button was pressed.

I'll route the share through ShareSDK, since the platform names the panel passes around look like ShareSDK names. I build a `Platform.ShareParams` of type `SHARE_WEBPAGE`. Title and text both come from "title". Title URL and URL both come from "url", and the image URL comes from "image". Then I get the platform with `ShareSDK.getPlatform(platformName)`, attach a `PlatformActionListener` and call `share`. I keep the existing listener callback after the share call, so hosts that depend on the `(platformName, url)` pair work as before. I could have made the share the host's job through that listener, but then every caller would repeat the same work. The class comment already says the panel itself hands content to the platform.

The callbacks can arrive after the dialog is dismissed, and possibly off the main thread. So I capture `getContext().getApplicationContext()` up front and toast with that instead of the fragment's context. That avoids holding the fragment and fails less often if it is detached. Cancel shows no toast. `getPlatform` probably returns null for an unknown name, which I should check against the names the panel uses. A test should check that the share params carry the title, url and image from the arguments, that success and error show the matching toasts, and that the click listener still gets the pair.